The shared API failure handler builds its error dialogs with named arguments (`messageId`, `message`, `errorMessage`). These names do not line up with the parameters that `FragmentCallback.showInfoDialog` now declares, so these call sites break the build. Several other request helpers have the same problem. Every branch must still show the user the same dialog as before:

- session-expired and relogin prompts
- the 133 not-allowed prompt with its settings/dashboard buttons
- the cut-over-date messages with the date filled in
- network errors
- the over-999GB transfer error

The "connection failed" footer text must stay attached to each dialog.

The failure handler in `ApiCallback` routes each kind of `apiError` to a `showInfoDialog` call on the activity cast to `FragmentCallback`. Today the calls pass a resource id as `messageId`, a pre-built string as `message`, and the connection-failed footer as `errorMessage`. The 133 branch builds its text from `app.error133General` with "##1" replaced by the formatted `dateCutOver`. The cut-over branches do the same with `error_general` or `error_line_not_ready`, depending on whether the cut-over date is before the current date. The final fallback picks `data_transfer_error_over999gb` for a `TFRDATA` "141" status, and otherwise uses the error's own message id.

The problem is the argument names, not the logic. The dialog method these calls resolve to probably takes a required message id named `msg`, an optional literal text named `msgString`, and the footer under the name `errorCode`. The old names no longer bind, so none of these calls compile. The sibling helpers fail in the same way. `NormalApiRequest` passes the message as `messageId =` and the footer as `errorMessage =`. `SettingApiRequest` uses `btnCancelId =` for the cancel button. The dashboard request code calls an activity-level `showInfoDialog` with `title` and `message` but no leading id. I need to check which overload each site actually resolves to rather than assume they are all the same method.

I'll fix this by renaming the arguments at each call site, not by adding compatibility overloads that keep the old names alive. A second set of overloads with similar optional parameters would make resolution ambiguous. It would also hide which name is meant to be the real one. Renaming keeps one signature as the source of truth.

The awkward cases are the dialogs whose text is built at runtime. Because `msg` appears to be required, those calls need an explicit `msg = 0` alongside `msgString`. I still need to check how the dialog treats a zero id. It should show `msgString` instead of trying to look up resource 0, otherwise these dialogs would render empty or wrong. Every other property must carry over unchanged:

- the relogin button array on the session branches
- the `DialogOnClickCallback` on the 133 branch, which opens settings on confirm and goes back to the dashboard on cancel
- the `logoutAndBackToLogin` call after the session-expire dialog

The name `errorCode` receiving footer text is unclear. I'll follow the declaration as it stands rather than rename the parameter in this pass.

No behaviour should shift. The `dashboardBanner.json` checks, the `onFail()` returns, and the conditional that chooses the transfer-error id all stay exactly as they are. Only the keyword used to pass each value changes.

For tests, the first bar is that the project compiles. Beyond that, I want checks that drive `onFail` with each error type and assert what `showInfoDialog` receives. The 133 and cut-over cases should get zero as the id and the date-substituted string as the text. The network and fallback cases should get the correct resource id, including `data_transfer_error_over999gb` for `TFRDATA` with status "141". Every case should get the connection-failed text as the footer. A check that the session-expire path still logs out would also help.